The statistics screen still depends on an older feature-gate helper, an older image-options helper and an older rounded-corner transform. The rest of the app, including the timeline adapter, is moving to a single shared set of these utilities. Until the statistics screen moves too, the app carries two parallel versions of the same helpers, and this screen may stop compiling once the old ones go. The screen should use the shared helpers while keeping its behaviour. The full-statistics lock and its unlock prompt should work as before, and picture thumbnails should still load with 4dp rounded corners and centre cropping.

Right now the statistics activity imports `FeatureManager`, `GlideUtils` and `CornerTransform`. Its `onStart` asks `FeatureManager` whether `KEY_LOOK_ALL_STATISTICS` is unlocked. It shows `lookAllStatisticsLayout` when the key is locked and hides it when unlocked, with a blurred preview standing in for the charts while locked. The click listener on `lookAllStatisticsV` hands off to `FeatureManager.navigate` with that key. The picture loader builds a Glide request from `GlideUtils.getGlideOptions()` plus a `CornerTransform` of 4dp with `CENTER_CROP`. The shared replacements are now `VipManager`, `GlideOptions` and `CornerCropTransform`, and other screens such as the timeline adapter already point at them. This activity is one of the remaining callers of the old names.

The replacements keep the same surface, so this is a swap of class names rather than a rewrite. `VipManager` exposes `getInstance()`, `isUnlocked(String)`, `navigate(String, Activity, Object)` and the same `KEY_LOOK_ALL_STATISTICS` constant. `GlideOptions` keeps a `getGlideOptions()` alias next to `defaultOptions()`. I'll keep calling `getGlideOptions()` so this file's lines stay parallel to what was there, though `defaultOptions()` would do the same. `CornerCropTransform` takes the same radius and scale type as the transform the timeline adapter now uses. I won't touch the two builder calls whose names are unclear, or the `RequestBuilder<?>` cast. They aren't part of this need, and changing them would widen the risk.

Behaviour does shift in one way that I should state plainly. `VipManager.isUnlocked` now returns the pro status from `ProManager`. `navigate` ignores `extra` and only shows the pro tip through `showUnlockDialog`. So tapping the prompt probably no longer leaves the screen. The existing comment says `onStart` re-checks the lock on return. That only applies when the user becomes pro somewhere else and comes back, because a toast does not restart the activity. I'll update the class name in that comment and leave the lock check in `onStart`, so that coming back after upgrading still reveals the charts. The old imports get replaced so that nothing in this file refers to the old classes. The other callers of those classes still need checking before the old classes can be deleted.

A test should check three things. With a non-pro user, `onStart` leaves `lookAllStatisticsLayout` visible, and with a pro user it is gone. A click on `lookAllStatisticsV` calls `navigate` with `KEY_LOOK_ALL_STATISTICS`. Loaded thumbnails carry a `CornerCropTransform` with a 4dp radius and `CENTER_CROP`. Beyond that, a build with the old helper classes removed is the most direct check that nothing still references them.